Several test classes each carry their own private polling helper that waits for asynchronous server state: an await here, a waitFor there, with differing tick sizes and limits. The copies drift, and every new test class would copy one more time. The wait-for-condition logic should live in a single shared place so that every integration test uses the same behaviour and the same timeout.

TimerTest has a private static await that takes a BooleanSupplier. It checks the condition, sleeps 100 ms, and stops after at most 100 tries, so the wait lasts about ten seconds. BuffItemTest and UtilityItemTest each have their own await that sleeps 20 ms and stops after 150 tries, about three seconds, as their doc comments say. GMCommandsTest calls its helper waitFor instead. ItemPowerTest has yet another await. None of these fails when it runs out of time. Each one just returns, and the assertion that follows does the real check. So the copies differ in timing and in name but do the same job. I want one static await on TestClient, the shared harness every one of these tests already uses to enter characters, and each call site will use it by its qualified name. Then each test file drops its BooleanSupplier import and its private copy. I leave the doc comments above the old helpers for now.

I need to pick a budget on TestClient that is at least as long as the longest current wait. TimerTest waits for HP and MP regeneration, and that likely needs the longer window. The shorter item tests gain nothing from a tight cap. The shared helper should keep the same contract as the old copies: return quietly when the time runs out, so the existing assertions still produce the failure messages. There is no new behaviour to test. The proof is that the existing suites still pass against the shared helper.